Three fellowship endpoints send their values under query parameter names the server does not read. The questionnaire request for a fellowship, the recruiting search and the refined recruiting search all name their parameters wrongly. As a result, opening a fellowship's questionnaire and searching or refining recruiting fellowships do not get the intended data back. These requests should use the parameter names the server expects. The values the screens pass in should stay the same.

Right now getFellowshipEnqueteItem sends cweSheetId and cwrSheetId as the query names "cweSheetId" and "cwrSheetId". The neighbouring members and result calls in this interface already use "updatedAt". The questionnaire's two values are really the time it started and the time the stored copy was updated, so they belong under "startedAt" and "updatedAt". getFellowshipRecruitings sends the search screen's sort choice (recommend, memberCount or startedAt) as "keyword". getFellowshipRecruitingsRfine sends its sort as "dataCenter" and its language list as one "job" parameter per entry. The server reads "sort" and "lang" for these.

I only change the @Query annotation names and leave the Kotlin parameter names alone. Renaming parameters like cweSheetId, keyword, dataCenter and jobList would ripple into every caller. That is a bigger change than the fix needs, so I add doc comments saying what each odd-named argument actually carries. Retrofit repeats a List query once per element, so the languages still go out as repeated "lang" values. The QueryMap filters stay as they are, but I still need to check that none of them already supplies "sort" or "lang", since that would duplicate the key. A test should open a fellowship's detail, reach its questionnaire through the answer button and check that the question and its three choices load. Running a recruiting search and a refine should return results, which would pin these names down against the stub server.